The reel editor has no way to start playback of a time range on the world's timeline and wait until the timeline has taken the request. Callers need play and pause operations that complete at the right moment. Playing needs the dispatch task to handle the "resume a waiting continuation" action, which is still unimplemented.

DispatchTask picks its action from `kind`. Today it handles the message kinds (8 to 11 and 14) and kind 15, which sets `finished = true` on a TimelineSystem. Kind 13 is one of the unbuilt kinds listed in the header comment. The controller's new `play` suspends and sends a RangeEvent that carries `DispatchTask(cont, 13)`. When the TimelineSystem takes the event it runs that task, which must resume the waiting continuation. So kind 13 casts `target` to a Continuation and calls `resumeWith(Result.success(Unit))`, then returns Unit, the same shape as kind 15.

I could pass a lambda instead, as `pause` does with DelayEvent. I'm using a DispatchTask because RangeEvent probably expects one; that still needs a check. I'm aliasing the import as ContinuationHolder, but the reason for the alias is unclear. The header comment must drop 13 from the unbuilt list and name its role. A test should check that kind 13 resumes the continuation exactly once with Unit and that `play`'s Deferred completes. A second run would throw, because a continuation can be resumed only once.